When an example sentence's audio fails to play on the explore screen, the app refetches the audio and tries again. If that second attempt also fails, the failure handling kicks in again and can keep retrying without end. Separately, when a network request on this screen fails, the loading indicator stays up. A failed retry should stop cleanly, and the loading indicator should always go away when a request fails.

In onPlayFail, any failed action that is not word audio goes into the example-audio recovery branch. That branch looks up the current example and its AudioType and ends up calling the refetch path. The refetch path builds a new AudioPlayAction with isWordAudio false and plays it with the same playCallback. If the refetched URL also fails, onPlayFail sees a non-word action again and starts the same recovery, so a dead audio source can loop. I plan to mark the refetched action with a private boolean, refetched, on AudioPlayAction and skip the recovery branch when it is set. That limits recovery to exactly one attempt per original play. A retry counter would be more general, but one retry is all this flow needs, and a flag is clearer. The retryExampleAudio path is separate and still needs a look to see whether it should behave the same way.

The other bug is in the onFailure callback of the request near line 1047. It shows a toast for data errors but never calls view.dismissLoading(), so the spinner stays on screen after any failure. I'll dismiss loading first, guarded by its own view null check, so it runs for every error type. Tests should check that a second failure on a refetched example causes no further refetch, and that dismissLoading is called for both data and non-data errors.